The map tab's route-plan button opens the route planning screen by setting a class-name string on the intent. That string is not checked at build time, so a renamed or moved screen only shows up as a crash at runtime. The button should open the screen through a checked class reference.

In the click handler of PubilcPileFragment, when the id is R.id.round_plan_img, the code builds an empty Intent and calls setClassName with getLifecycleActivity() and a literal class-name string for RoutePlanActivity. The comment explains this was meant to keep the map tab building separately from the route screens, the same way the banner's detail screen is opened. The cost is that the string is invisible to the compiler and to refactoring tools. If the class is moved or renamed, the code still compiles and only fails when the user taps the button.

I will import com.up72.publicpile.route.RoutePlanActivity and use the Intent(context, Class) constructor. Since the fragment now references the class directly, the comment about building apart from the route screens no longer holds, so I remove it. This does make the map tab depend on the route package at compile time. I still need to confirm the module setup allows that. I leave the banner's detail screen as it is, and it still probably uses a class name. A Robolectric test should click round_plan_img and check that the next started intent's component class name equals RoutePlanActivity's name.